The banner adapter has two robustness problems. When the cache is cleared, the loaded ad is only destroyed and released if a view was cached and a root view exists; otherwise it lingers and can still be shown later. Also, the load-failure and show-error callbacks crash when the SDK reports a null error. Clearing should always release the ad, and a null error should still be reported cleanly.

Right now onFinishClearCache checks both mBannerAd and rootView before doing anything. Inside that, it destroys the ad and nulls mBannerAd and cacheView only when cacheView is also non-null. So if the ad loaded but no view was cached, or rootView is null, the ad is never destroyed and the references stay set. That contradicts the intent in the comment that a later startShowAd shows nothing. I'll make mBannerAd the only condition for teardown. Only the removeView call should depend on cacheView and rootView both being non-null. Destroy and nulling then happen whenever an ad exists. The comment needs rewording to match.

In the listener, onBannerAdFailed already builds errorStr with a null check, but then it calls error.getErrorCode() and error.getMessage() directly, which throws a NullPointerException when error is null. The show-error path calls the same getters unguarded. In both places I'll fall back to code -999 and the message "error is null" when error is null. Tests should cover: clearing with an ad but no cached view destroys the ad and nulls it; clearing with a null rootView still destroys the ad; and a null error in either callback reports -999 instead of crashing.